The skin-switching float activity is full of unchecked casts: the view model lookup is cast to SkinManagerVm, and the skin list loaded from the skin update manager is cast to a nullable list of SkinInfo. These casts produce compiler warnings and hide the real types. The goal is to make these call sites properly typed so the casts go away, with no change to how the day or night skin is chosen.

Right now, skinManagerVm is obtained through getViewModel(SkinManagerVm::class.java) and then cast with "as SkinManagerVm". In the same way, findNightSkin and findDaySkin each cast the result of getSkinListLiveData().load() to a nullable List<SkinInfo>. The casts are needed only because getViewModel and the live data's load() probably return an erased or untyped value. The real fix belongs at the source. I want getViewModel to be generic over the class passed in, and I want the skin list live data to declare its element type, so that load() returns List<SkinInfo>? on its own. Once that is true, I can drop the casts here and the compiler will infer the types.

The nullability has to stay. The comment in findNightSkin says the list can be null before loading, and in that case a default night skin is used. So load() must still allow null, and the existing "list?.forEach" handling stays as it is. The matching by base name, with "黑夜" stripped, does not change either. The other changes, making getViewModel generic and typing the live data, are in other files, and other callers of those APIs may now have redundant casts that need a look.

A test should pin down behaviour that stays the same. The night lookup returns the first entry that contains both the base name and "黑夜". The day lookup returns the first entry that contains the base name but not "黑夜". When the list is null, the fallbacks are used.